PeriodQuestionFragment still uses the old fragment base-class and adapter API: the root-view getters and setters, the unclear one-letter calls for the host activity and the detached check, setData on the adapter, and onRetryClick as the retry hook. The base class and adapters are moving to a clearer API, and the other fragments are moving with them. This one should follow, so it still builds, retries still reload, and its lifecycle and context checks read plainly.

Today onCreateView inflates the layout only when getRootView() returns null, then stores it with setRootView. initViews builds PeriodContentAdapter from i(). requestContents bails out when n() is true or i() is null, because building GetPeriodContentRequest needs that context. updateAdapter calls adapter.setData, and retry comes in through onRetryClick. The sibling fragments (ConsumeFragment, AppealFragment, EmergencyDoctorListFragment) are being moved to detachContentView/wrapWithStateLayout, getActivity(), replaceItems/appendItems and onReload, so this fragment has to follow or it stops compiling against the new UserBaseFragment and adapter.

The names i() and n() are unclear. The existing comment says the request needs whatever i() returns, so it is the host activity, and I'll use getActivity(). For n() I'll use isDetached() as the guard, keeping the null check on getActivity() next to it, and reword the comment to name getActivity(). The onCreateView shape stays the same: inflate, wrap, initViews, loadInitialData, all only on the first pass. The difference is that the null check now goes against detachContentView(). How that method treats an already-created view on a second onCreateView still needs a look in the base class. setData becomes replaceItems with the same true flag. onRetryClick becomes onReload, still calling showLoading and then refreshContents.

The risky spot is onReload. If its signature doesn't match the base hook exactly, the @Override annotation makes the build fail. A test should check that a reload shows loading and fires a fresh request. It should also check that no request goes out when getActivity() is null, and that a later pass through onCreateView doesn't inflate the layout again.